On the friend's players screen (LagunarenJokalariakActivity), when the view is inflated more than once, a background load can put its players into the most recently inflated list, not the one it was started for. Each view should always show its own players, regardless of how many views are inflated or in what order their loads finish.

Right now `listView` is a static field that is overwritten on every inflate. The background thread builds the adapter, then posts a runnable to the UI thread that hides the loading view, shows `principal` on its own `rootView`, and calls `listView.setAdapter(adapter)`. If a second inflate happens before the first load finishes, the static points at the new list. The first result then lands in the wrong view, and the original view stays visible with an empty list. The loading and visibility toggles already use the captured `rootView`, so only the adapter call is wrong.

The smallest fix is to look up `R.id.listview` from that same `rootView` inside the UI runnable and set the adapter there. I'll keep the static field, since other code may still read it, and update the comment to match. A test should inflate twice, let the first load finish last, and check that each list gets its own adapter.